The salon detail screen's code reads as if it were about projects. The field holding the salon's ID is called projectID. The method that asks whether the user has liked the salon is called isCollect, which is easy to confuse with the separate "collected/marked" check. One parameter is named courseID. Anyone maintaining this screen has to keep translating names in their head, and the like-versus-collect mix-up invites real bugs. Please rename things in the salon detail activity so the names say what they hold and do. Behaviour, requests and parameters sent to the backend must stay exactly the same.

The salon detail activity stores the ID it receives under the SALON_ID intent extra in a field named projectID. It passes that field to every request it makes: detail, ismarked, mark count, isliked, like, checkpartin and mark create. It also passes it as the join_id extra when it opens NewJoinProjectActivity. The screen looks like it was adapted from the project detail screen and the names never followed. The value really is a salon ID, since every request pairs it with "salon" as entity_type or sends it as salon_id.

The more misleading name is isCollect. It hits salon/isliked with request code SALON_ISLIKE, so it checks the like state. Right next to it, requestIsCollect hits mark/ismarked for the collected state. A reader would reasonably assume isCollect was the collect check, and that confusion could lead someone to wire the wrong response to the wrong icon. I'll rename it requestIsLiked. That matches the requestX pattern that requestIsCollect, requestCollectCount, requestData and requestCheckJoin already follow, and it names the right concept. The call sites are onStart, guarded by a non-empty Sp.getUserId(), and the like-count handler that re-checks the like state after a like.

I'll rename the field to salonID. I'll also rename the projectID or courseID parameters of requestIsCollect, requestIsLiked and requestData to salonID. The parameters shadow the field with the same value, but the names now agree. I considered dropping the parameters and reading the field directly, since every caller passes the field anyway. That changes method signatures for no real gain, so I'll keep the parameters and only rename them. The Course course field and requestCheckJoin(Course course) stay as they are. Retyping the model is a larger change and out of scope for a naming pass. Note that requestCheckJoin ignores its argument and uses the field.

The project detail activity has the same isCollect/isliked confusion. It should get the same rename so both screens read alike, along with its requestIsCollect parameter and its requestCheckJoin parameter, which is currently named course. There, projectID is actually correct and stays.

Nothing observable should change. The URLs, parameter keys, value order, request codes and the true flag all stay identical. The "join_id" extra key stays the same, so NewJoinProjectActivity sees no difference. The risk is purely mechanical: a missed reference would fail to compile rather than misbehave, because the old field and method names vanish. One subtlety is shadowing inside the renamed methods. The parameter salonID now has the same name as the field, so the body resolves to the parameter, which is the same value the callers pass, so the result is unchanged. I'll also check for any reflective or string-based lookups of these names elsewhere, though that is probably not the case for private members.

For tests, the useful pin is that each request sends the intent's SALON_ID value under the same keys and codes as before. Specifically, onStart with a logged-in user fires both SALON_DETAIL and SALON_ISLIKE, and with no user it fires only SALON_DETAIL. The like-count response should trigger another SALON_ISLIKE request. Opening the join flow should carry the salon ID as join_id. A capture of outgoing sendConnection arguments, compared before and after the rename, should come out identical.